The event handlers in the plugin's main class have meaningless numbered or misspelled names, such as onJoin6, onJoin7, onJoin8, onJoin11 and onlick4. Nothing in the name says which one spawns the join firework, plays the join particle or sound, sends the join message, or handles the menu compass click. Anyone tracing a join behaviour or a config option back to its code has to read each body. I want each handler named for what it does, with no change in behaviour.

The class registers several PlayerJoinEvent handlers and a PlayerInteractEvent handler. Each join handler checks the player's world against "Enabled World" and then does one job. The one gated by "FireWork on Join" launches a firework. The ones gated by "Particle on Join" and "Sound on Join" play a particle or a sound. The one that branches on hasPlayedBefore sends the join message. The interact handler reacts to a compass whose display name is the dark gray "Menu". The names onJoin6, onJoin7, onJoin8 and onJoin11 carry no meaning, and onlick4 looks like a typo of "onClick" with a number attached.

I rename them to onJoinFirework, onJoinParticle, onJoinSound, onJoinMessage and onCompassUse, so each name matches its config key or item. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming does not change registration, and the bodies stay exactly as they are. I could merge the join handlers into one method, but that would change how they run and mix unrelated behaviour together. That is a larger refactor than this cleanup calls for.

The gaps in the numbering suggest other numbered handlers probably exist elsewhere in the class. I leave those for now. I still need to check that nothing in the project calls these methods directly by name, because any such call would break. A quick check is to join the enabled world and confirm the firework, particle, sound and message still fire, and that right-clicking the Menu compass still works.